The login view contract uses parameter names that are misspelled or misleading: "rigesterResult" is actually the phone number, "wchatAuthListener" is misspelled, and "user_name" for the bind screen doesn't say what it carries. Rename them so the interface documents itself, as part of the ongoing naming cleanup.

ILoginView is the contract the login presenter calls back on. Its Javadoc already says the first argument of onLoginSuccess is the phone number of a phone login and empty for the other logins, but the parameter is named rigesterResult. The WeChat auth listener is spelled wchatAuthListener. goBindView takes a user_name, which is probably the WeChat open id handed to the bind screen; I still need to check what the presenter passes there before settling on openId. The fix is to rename the parameters to phoneNum, weChatAuthListener and openId, and to update the Javadoc so it refers to phoneNum.

Java does not bind callers or implementors to interface parameter names, so nothing outside this file has to change for it to compile, and behaviour stays the same. I would still like to rename the parameters in the implementing fragments to match, but I will do that separately. The same cleanup is also happening in LoginPresenter, the HTTP callback and other files. Since this is a pure rename, a clean build plus the existing login flows (phone, WeChat, bind) passing unchanged is the check. No new test is needed.